The permission callback for the attachment picker on the custom page keeps its state in three activity flags whose names say nothing about what they hold. `isSaved` records whether CAMERA was granted, `isBusy` records WRITE_EXTERNAL_STORAGE, and `isPermissionRequested` actually means the picker has already been opened. A reader has to lean on comments to follow the flow, and the names invite misuse. One example is the submit path, whose comment talks about `isBusy` as if it were a busy guard. These fields should carry names that match their meaning, and the behaviour must stay exactly as it is.

In `accept`, a granted result sets one of two activity flags by permission name. CAMERA sets `isSaved` and WRITE_EXTERNAL_STORAGE sets `isBusy`. When both are true and `isPermissionRequested` is false, the callback sets `isPermissionRequested` and opens the picker, either the single-image contract flow with request code 233 or the default flow of up to 9 images. On denial, both the rationale branch and the "go to settings" branch clear the matching flag and show a toast. The logic is sound, but the names are misleading. `isBusy` reads like a re-entrancy guard, and the submit comment in `CustomPageActivity` even says it "is not checked here". `isPermissionRequested` is reset by `CustomPagePermissionClickListener` before each request, so it really marks that the picker has started, not that a request was sent.

I'm going with a pure rename to `isCameraGranted`, `isStorageGranted` and `isPickerStarted`. Adding a separate busy flag or reworking the grant tracking would change behaviour, and this job is only about readability. The fields are public on `CustomPageActivity`, so I have to update the declarations there, the reset in `CustomPagePermissionClickListener`, and every use in this callback. I also need to search the project for any other reference to the old names. I'll rewrite the comments here to use the new names, and I'll reword the submit comment so it says plainly that no flag marks a submit in progress and only `throttleFirst`, within its window, drops repeated taps.

Nothing about ordering changes. `requestEach` still emits once per permission, and `isPickerStarted` still keeps the picker to a single launch per round. A test should check three things: the picker opens exactly once when both grants arrive in either order; it does not open when either permission is denied; and denying a permission clears only its own flag, in both the rationale and no-rationale paths.